CountdownAdapter still extends the in-house app.base.BaseRecyclerAdapter. Its bind method is the oddly named F, and it looks up views through R.ViewIdRes. The adapters are moving to the library's standard adapter. This one should bind through the standard hook and ordinary view ids so it compiles and behaves like its siblings.

Right now CountdownAdapter subclasses app.base.BaseRecyclerAdapter and overrides a method called F(BaseViewHolder, String). It finds tv_countdown_content through com.dravator.basic.core.R.ViewIdRes and sets the size and text. Why the base class uses the name F and why the ids sit in a ViewIdRes class is unclear. Either way, nothing else should depend on either. ChannelAdapter, ChannelTagAdapter and TopNewsAdapter are being moved to com.chad.library's BaseQuickAdapter with R.id lookups at the same time. So I'm doing the same here rather than keeping a local wrapper around.

The change is to extend BaseQuickAdapter<String, BaseViewHolder> and rename F to convert with the same signature. The id lookup moves to com.dravator.basic.core.R.id.tv_countdown_content. The constructor and the public textSize field don't change. setTextSize(int) still takes the value as sp, so the displayed size is the same. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to confirm that callers don't use any BaseRecyclerAdapter-only API. A test should bind a few strings and check that each row shows its text at textSize sp.